Across the fragments and listeners, code that reads view-binding fields is full of redundant explicit casts. It casts binding views such as editName, textCancel and textConfirm to the widget types they already have. It casts the result of untilDestroy() and bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply. These casts make the code noisy and hide the real types. They also mean a type change in a layout or in the lifecycle helper would be masked instead of caught. Remove the redundant casts without changing any behaviour.

In DeviceFragmentListener, the rename-dialog branch takes activityTimePickerBinding.editName and casts it to EditText. It also casts textCancel and textConfirm to TextView before setting click listeners. Both that branch and case 5 wrap device.untilDestroy() in a cast to AutoDisposeConverter<Object> before applying it to the text-change Observable or the getUserInfoCompat Single. Each of these casts is probably a no-op. The binding fields are likely declared with those widget types already, and untilDestroy() likely returns a converter that apply can use directly. The casts add clutter and would hide a real type mismatch if a field type ever changed.

I will drop the casts and call the fields and untilDestroy() directly. I will not add typed locals or helper methods. Each call site stays one expression, and the subscribers, dispatch kinds and dialog wiring stay the same. The one thing to check is that removing a cast still compiles. If some binding field is declared more broadly, for example as View, the call would fail, and then the field declaration needs fixing, not a cast put back. The same check applies to untilDestroy(): its declared return type must make apply accept both Observable and Single.

The same cleanup belongs in PhoneInputFragment, SmsInputCodeFragment, ClickActionListener, ClickDispatcher and other files. The registerForActivityResult result and the adapter's getData().get(i) element are also cast needlessly. Behaviour does not change. A test should confirm that the rename dialog still shows the device name and that the name-length limit still runs until destroy. Cancel and confirm should still act, and case 5 should still send errors to the toast path. Compiling all affected files is the main check.